The sign-up screen misbehaves in several ways. On a device set to a non-English language, the promotion attached to a referral code is saved without its expiration date. After a referral code is rejected, clearing that field and retrying still fails, because the old code is sent again. The toolbar shows no back arrow. The done button can be tapped again while a submission is running. A reply that is not valid JSON leaves the user with no feedback at all. Leaving the screen mid-request can also leave the progress dialog behind. Each of these should behave correctly.

I start with the promotion expiration. The parser uses the pattern "yyyy-MMM-dd HH:mm:ss" with Locale.getDefault(). MMM matches month abbreviations in the device's language, but the server always sends English ones. On a French device the parse fails, the exception is caught, and the promotion is stored with no expiration. Switching to a pattern without month names would mean the server changing its format. Pinning the formatter to Locale.US matches what the server actually sends and keeps the existing fallback for a truly malformed date.

The failed retry comes from mParams. It is a field, and onConfirm only ever puts keys into it. An email or referralCode added on an earlier attempt stays in the map after the user empties that field. So a rejected referral code is sent again every time. Clearing the map at the start of onConfirm fixes this. Clearing it before validation is fine, because a ValidationException aborts the submit anyway. I will rewrite the comment that currently describes the stale keys.

makeHomeButtonClickable calls setDisplayHomeAsUpEnabled(true) and then setDisplayHomeAsUpEnabled(false), so the up arrow never appears. The second call should be setHomeButtonEnabled(true). Whatever up-navigation handling the activity already has then has something to react to.

Double submits come from the helper that toggles the form's enabled state. It disables the number field, the email field and btn_register, but not ly_done, which is the view the user actually taps. Adding ly_done to that helper disables it during a request and enables it again afterwards, through whatever paths already call the helper.

In onPostExecute, a JSONException from new JSONObject or getInt("success") is only logged. A non-JSON body or a missing field therefore leaves the user on a frozen screen with no message. I will call onRegistrationFailed(null) in the catch. I still need to confirm that a null message makes it fall back to the generic error text. ConfirmationActivity has the same silent catch and gets the same treatment, passing its generic error string explicitly.

On teardown, onDestroy calls mTask.cancel(true), so onPostExecute never runs. Any dismissal of the progress dialog that relies on it is skipped, and the dialog would leak with the window. I will dismiss pd in onDestroy, before super.onDestroy(), and update the javadoc. I need to check that pd always exists by then, presumably created in onCreate. I also need to check how onPostExecute handles the dialog now, so the two paths stay consistent. Calling dismiss on a dialog that is not showing should do nothing. ConfirmationActivity's task is not cancelled there, so it needs its own dismissal in onDestroy.

The tests should pin down each behaviour. The toolbar has a navigation icon. ly_done is disabled right after it is tapped. After a rejected referral code, emptying the field and submitting reaches ConfirmationActivity. With the default locale set to France, and restored in a finally block, a referral promotion still gets a non-null expiration. A non-JSON reply should lead to the error screen, not silence.